The notification fetch runner imports its coroutine, Kotlin runtime, injection, Compose stability and nullability types from short, unclear packages such as ck0, gi0, di0, hj0, x4, yn0 and ti0. These packages do not match the real libraries. The imports should point at the real library packages so the class resolves, builds and reads clearly, like its neighbours.

Right now the class gets BuildersKt and CoroutineDispatcher from ck0, Unit from gi0, CoroutineSingletons from ti0, Inject and Singleton from di0, Intrinsics from hj0, StabilityInferred from x4, and NotNull and Nullable from yn0. The simple names are already correct, so I only need to change the package parts. They become kotlinx.coroutines, kotlin, kotlin.coroutines.intrinsics, javax.inject, kotlin.jvm.internal, androidx.compose.runtime.internal and org.jetbrains.annotations. The same mapping is being applied across the other notification, offline and use-case classes, so it makes sense to keep one convention everywhere instead of adding local aliases.

Continuation is imported from app.coroutine.context. I'm leaving that import alone here, although LocationController uses kotlin.coroutines.Continuation. It still needs a look to check that it matches the suspend signatures.

The body may still call Intrinsics members by short names like p, as CacheClearUseCase does. Those calls probably need renaming before the real kotlin.jvm.internal.Intrinsics resolves. The main check is that the module compiles and that injection still provides the IO dispatcher.